In the cart list, recycled rows show stale state from whatever item they last held. A product with no batch tags still shows the previous product's tag chips. Rows that skip the quantity-button setup keep old +/- click handlers, so tapping them can act on the wrong item. When a quantity change fails with "库存不足", the cart keeps showing outdated data. Every row should reflect only its own item, and the cart should resync after that failure.

In onBindViewHolder, `carHolder.flow.removeAllViews()` runs only inside the branch where `getBatchTags()` is non-null and non-empty. So when a recycled holder binds an item without tags, the FlowLayout keeps the chips from the earlier binding. I'll clear it unconditionally before the check. Whether the list is null, empty or full of blank strings, the flow then ends up holding only this item's valid tags or nothing. The +/- handling is the same problem. Listeners on `tv_add_num` and `tv_del_num` are set only inside one branch, so I'll add an else that sets both to null. Otherwise a reused row keeps closures that point at another position.

In the response handler, the success path calls `adp.carAdp.setSettleInfo()`. The else branch only shows the "库存不足" toast, so the local quantities stay out of sync with the server. I'll call `adp.carAdp.getContext().loadData()` there to reload the cart. Tests should cover binding a tagged item and then an untagged one into the same holder, which should leave an empty flow. They should also check that the buttons on a row outside that branch do nothing, and that a stock-failure response triggers a reload.